The gift tab titles resolve their selected and normal colours through a private helper in GiftTabHelper. That helper restates the "empty colour means keep the view's own text colour" rule that RouteLinkSpan also follows. Two copies of the rule can drift apart, so tabs and spans might one day disagree about what an empty colour means. The gift tabs should use the same single, shared colour-fallback rule as the spans. Visible behaviour stays as it is: an empty colour keeps the title's current text colour, and a real hex string is parsed.

Right now GiftTabHelper has a private static colorOrOwn(TextView, String). When the hex string is empty it returns the title's getCurrentTextColor(); otherwise it returns Color.parseColor. Both setSelectedColor and setNormalColor call it with an empty string, so both colours always become the title's own text colour. Its doc comment says it mirrors RouteLinkSpan, which tells me the rule lives in at least two places. I want one owner for it in the span package, as HiddenColor.orOwn, and I want both call sites to use it.

I'm making the shared method take the fallback as an int colour, not a TextView. That fits a span, which has no view and only a current paint colour, and it fits the tab titles, which pass getCurrentTextColor(). Tying the shared method to TextView would not work for the span side. Once colorOrOwn is gone, the TextUtils and TextView imports are no longer needed here. Color may still be used somewhere else in the file, so I'll check before dropping it. RouteLinkSpan probably needs to call the same method too, and it still needs a look.

A few edge cases to keep in mind. Null should likely count as empty, which is how TextUtils.isEmpty treats it. A malformed hex string will still throw from parseColor. The fallback is read when the title is set up, not when it is drawn. A unit test should pin two things: an empty string (and null) returns the supplied fallback int unchanged, and a valid hex string returns the parsed colour.